When a location fix arrives, the listener that turns it into a saved address calls the geocoder directly on whatever thread delivered the fix, normally the main thread. That lookup may wait on the network, so the screen can stall or hit an "application not responding" warning. The reverse-geocoding lookup should run off the main thread, and the stored address and coordinate strings under "MY_PRE" ("add", "lat", "lon", "latDouble", "lonDouble") must still be written exactly as they are today. The main screen's own last-known-location lookup needs the same treatment.

Right now `onSuccess` in `LocationGeocodeListener` builds a `Geocoder` and calls `getFromLocation(latitude, longitude, 1)` inline. It then formats the fractional parts, assembles the comma-joined address from thoroughfare, sub-admin area, admin area and country, and writes the five keys with a single `apply()`. Success callbacks like this probably arrive on the main thread, so the blocking lookup runs there too. The geocoder can wait on the network, and that wait freezes the UI for its whole duration.

The fix is to move the entire try block into a worker thread. I keep the body exactly as it is, including the `IOException | IndexOutOfBoundsException` catch, so an empty result or a failed lookup still updates no key. `latitude` and `longitude` are locals assigned once, so the lambda can capture them as they are. `activity` is also read from inside the lambda, and that needs to be allowed from there.

I am weighing whether to post the results back to the main thread, which is what the sibling change in `MainScreenActivity` does with `runOnUiThread`. That code touches `locationText`, so it has to hop back. This listener touches no view, only `SharedPreferences`, and building an editor and calling `apply()` is fine off the main thread. So I let the worker write the keys itself and skip the extra hop. A plain `new Thread(...).start()` is the smallest step and matches the activity's change. An executor or the newer asynchronous geocoder callback would add more machinery than this one lookup needs, and the callback also depends on the platform version.

One consequence changes: the keys are no longer set when `onSuccess` returns. Anything that reads "add", "lat", "lon", "latDouble" or "lonDouble" right after the fix will briefly see the old values. I need to check the readers to make sure none of them assumes the keys are written synchronously. If the activity finishes while the thread is still running, the thread keeps its reference to `activity` until the lookup ends. That is probably harmless, because only preferences are written. Any exception outside the two caught types would now kill the worker thread instead of surfacing on the caller. That is the same set of exceptions as before, just on another thread. The unused `countryName` local stays as it is.

The main screen's last-known-location path gets the same fix. Its lookup moves to a worker thread, and the text update and `saveLocation` call run back on the UI thread through `runOnUiThread`. There, an empty geocoder result still leaves the text and the saved bundle unchanged.

For the test, the Robolectric shadow `FixedGeocoder` should count how many times `getFromLocation` is called while `Looper.myLooper()` is the main looper, and `reset()` should zero that count. Because results now arrive from worker threads, plain `idle` is not enough. The test needs a helper that alternates short real sleeps with idling the main looper, so worker results posted back get processed. `lastKnownFixBecomesTheSavedAddress` should then assert three things: zero main-thread geocoder calls, the displayed "Champ de Mars, Paris" text, and the stored "add" value "Champ de Mars,Paris,France". That pins down both the threading and the unchanged output.